Our pollen list adapter, like the other screens and adapters, still takes its layout identifiers from a holder class with a stray "2" suffix. All layout references should go through the one canonical LayoutIds class so the app uses one consistent name.

In PollenAdapter the layout comes from LayoutIds2.pollen_list_item. It is used in two places: the super constructor call and the inflate call that runs when convertView is null. The same suffixed class is referenced across the app, in the spinner and pollen-entry adapters and in activities such as About, Help, StartActivity and BootStrap. I want every caller on LayoutIds, so I change the import and both uses here. The other files are updated in the same pass so nothing is left pointing at the old name.

I am not touching the view-holder setup or the tag reuse. Only the identifier source changes. I still need to confirm that LayoutIds has the same pollen_list_item member name and value. The build should reject any reference that is left over. A quick run of the pollen statistics list should show the rows still inflate and recycle as before.